The expandable category list misbehaves. When a category is selected and shown as the first row, the other rows resolve to the wrong category, so their group objects and children are shifted by one. Without a selection, the normal rows are not filled in. Rows for categories without an image can also show another category's recycled icon. Each row should show its own data and image.

When `selectedCategory` is set, group 0 is reserved for it. The children lookup already returns nothing for that row, but for every other row it indexes `categories.getSubcategories()` with the raw `groupPosition`. `getGroup` never considers the selected category at all. Both end up one entry off. The fix is to subtract one from the position whenever a selection exists, and to have `getGroup` return `selectedCategory` itself for position 0. In `getGroupView`, the branch that populates normal rows requires `selectedCategory != null`. So with no selection the title, toggle and image are never set. I think the selected-category case is handled by an earlier branch, but I still need to check that before dropping that condition. I also need to confirm that the normal branch's own `get(groupPosition)` calls do not need the same offset.

Group views get recycled. When a category has no image, the current code simply skips the Glide load. The view then keeps whatever icon it showed before, or gets it overwritten later by a load still in flight. To prevent that, I clear any pending Glide request on `expandIcon` and set the default product image. A test should check that, with a selection, group 1 maps to subcategory 0 and its children. It should also check that rows render without a selection and that an imageless row shows the default icon after reuse.